The test anUpdateWhoseSelectedNodeIsGoneReportsTheNodeUpdateFailed is flaky. After start(), the app's own startup updates (one per guest login) can still be running. When one of them finishes, it picks a node and overwrites the missing selected node the test sets up. The test should reliably check the "selected node is gone" failure.

Right now the test calls start() and then immediately sets the selected server to "gone" with MmkvManager.setSelectServer. Start kicks off background updates, one per guest login, and each fetches GET /sub/guest from the backend. If one of those finishes after the test sets "gone", its node pick replaces the selection. Then the update under test sees a valid node and never reports the failure. This is a race with the startup work, not a product bug.

I'll wait for the startup traffic to settle before changing the selection. I can't easily know how many fetches to expect, so I poll backend.requests() for the count of "GET /sub/guest". I treat the count as stable once two reads 500 ms apart agree, with awaitTrue capped at 15000. Because fetches starts at -1, the first reading can never count as stable. After that I idle the main looper with shadowOf, so any posted node-pick work runs before the selection is overwritten. The test's own assertions stay unchanged.